The scripted UI runner in AppHost cannot drive several screens our flows need. A "type" step assumes every target is an EditText, so it fails on search boxes. There is no way to set a date on a date picker. Views that use framework ids cannot be found. When a second dialog opens over a first, lookups go to the wrong one. We want scripts that can type into search fields and submit them, and pick a date given as a number of days from today. Lookups should also reach views with android ids and target the topmost dialog that is showing. Without this, booking and search flows cannot be scripted.

Today the "type" step casts find(w[1]) straight to EditText and always runs w[2] through replace("$SMS", server.lastSmsCode()). A SearchView target throws a ClassCastException. The replace also calls lastSmsCode() on every typed value, even one with no placeholder. I'll check for SearchView first and call setQuery with submit set to true, so the query listener fires the way a user pressing search would. Only for a plain EditText will I substitute $SMS, and only when the text holds it. A missing third word still clears the field. For dates I'll add a "date" step that takes a day offset, builds it from LocalDate.now(), and calls updateDate on the view named datePicker. DatePicker months start at zero, so the month value needs minus one. Typing a date into a field would not work, because the picker is not a text view.

find() resolves names only in the app package, and getIdentifier returns 0 for framework ids such as the search source text. I'll retry in the "android" package when the first lookup gives 0. App ids still win when a name exists in both packages. roots() uses ShadowDialog.getLatestDialog(). I'll walk getShownDialogs() from the end and add the first one that is still showing, so a dialog stacked on another is searched first and a dismissed top dialog falls through to the one beneath. Only one dialog root plus the activity is searched, which keeps "the open dialog first" true.

Tests should pin down several things. A SearchView query should reach its listener. A date offset of zero and a positive one should cross a month boundary correctly. $SMS should still be replaced. A nested dialog's view should be found over the outer one. An android-package id should resolve. The flow scripts that use these steps probably need updating too.